Several demo activities attach a root LinearLayout with setContentView and then replace its layout params with plain ViewGroup.LayoutParams. The window's content container is probably a FrameLayout, so these activities likely fail on the first layout pass. Each root should fill the content area without crashing.

Today onCreate calls setContentView(parentLinearLayout) and then sets a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT on it. That throws away whatever params the parent gave the root when it was attached. The parent is the window's content view, which is probably a FrameLayout. A FrameLayout measures its children by casting their params to its own LayoutParams (or MarginLayoutParams), so a bare ViewGroup.LayoutParams most likely causes a ClassCastException during measure. I want to build FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the variable typed as ViewGroup.LayoutParams.

Dropping the setLayoutParams call, or passing the params into setContentView(view, params), would probably work too. But the code's comments rely on this explicit replacement, so swapping the type is the smallest edit. The same pattern, including the FILL_PARENT and -1 forms, needs the same fix in the other activities, and each file's imports need a check for FrameLayout. A test should launch each activity, confirm it lays out without an exception, and confirm the root's params are FrameLayout.LayoutParams and that it matches the content area's size.